The composable singleton objects for the screens, invoice details among them, expose their preview lambdas under numbered names such as lambda1 and lambda2. From the name alone a reader can't tell which one renders the bare screen and which one wraps it in a Surface. The entries should have names that say what they render.

In the invoice details singleton, lambda1 reads LocalContext.current, builds an InvoiceDetailsViewModelCompose and passes it to InvoiceDetailsScreen. lambda2 reads MaterialTheme.colorScheme.surface and hands lambda1 to Surface as content. The numbers say nothing about these roles, and the KDoc has to spell them out. I'll rename them to previewScreen and previewSurface. The same pattern repeats in the profile, service, delivery address, order details, numbers, picker step, first login, order status and invoice settings singletons. Those get the same pair of names so the convention holds everywhere. Where a singleton also has a lazy-item or overlay lambda, that one gets a name for its content, such as footerItem, infoItem or loadingOverlay.

Behaviour doesn't change. This is a pure rename, and the declaration order still keeps previewScreen above previewSurface. The invoice details KDoc that mentions lambda1 has to name previewScreen instead. Every call site that references the old names, probably preview functions in other files, has to be updated, or the build breaks. So a successful compile is the main check. A render of the invoice details preview should look exactly as it did before.